When a user sets a sleep timer for a fixed time, such as 15 minutes, and then switches it to "End of mix", the earlier alarm still fires and stops playback early. Switching should drop the old alarm so playback runs to the end of the mix.

In SleeperTimerController, notifyTimerUpdated cancels mPendingAlarmIntent only inside the branch where endOfMix is false. That branch also builds the new alarm intent for MusicService. So moving from one fixed timer to another replaces the alarm correctly. Moving to end-of-mix skips the cancel entirely, and the AlarmManager keeps the earlier alarm. I plan to move the cancel ahead of the endOfMix check so it runs for every new choice. That is simpler than adding a second cancel in an else branch, and it keeps one place that says "a new choice replaces the old one." When no alarm was ever set, the null check makes this do nothing. Whether mPendingAlarmIntent should also be cleared afterwards still needs a look.

The test in HomeTest covers the user path. It opens the sleep timer from the drawer, picks the 15-minute row, reopens the dialog, and picks "End of mix". It then asserts that the shadow AlarmManager has no next scheduled alarm left.